In TripleLongParser.parseItem, the array that holds the pipe-split fields is named `ls`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain. Parsing behaviour must stay exactly as it is.

parseItem splits the result string on the literal "|" into an array called `ls`. When the array has exactly three elements, it parses each one with Long.parseLong and sets them as first, second and third on a new TripleLongData. The comment above the split already spells out the contract: any other field count gives an empty TripleLongData, and a non-integer field throws NumberFormatException. The only problem is the name `ls`, which could be read as "list" or "long strings" and does not say that it holds the split fields. I'll rename it to `parts` in the declaration, the length check and all three index reads, and change nothing else.

The split regex, the `== 3` check and the parse calls stay as they are. That keeps the edge cases unchanged, including Java's split dropping trailing empty strings, so an input like "1|2|" yields two elements and an empty result. The variable is local, so no other code can depend on its name. Existing tests should still pass untouched: three valid longs fill all fields, a wrong field count gives an empty object, and a bad number throws.